The transaction details job test stops at the dispute screen. It confirms that the screen opens and shows its title, but it never checks what the dispute choices do. We want the test to cover the whole job. Choosing "dispute transaction" should open the bank's dispute web form with this purchase filled in: the merchant, the amount and the date. Choosing "block card" should open the cards overview listing the customer's cards, and from there the debit card's details should open. Without this, a broken dispute route could ship unnoticed.

Today TransactionDetailsTest opens the credit card's summary, searches and narrows the transactions, taps one, and opens the overflow's dispute screen. Its last check is that TransactionDisputeActivity shows the transaction_dispute_title text. The class comment says as much: the job ends at "starts a dispute". The two choices the dispute screen offers, dispute_transaction_title and dispute_block_card, are never pressed, so nothing guards where they lead.

For the dispute form I want to check the intent rather than start the activity. CustomWwwFormWrapperActivity would load a web page, and the useful facts are already in the intent: the target class, and the URL tucked in the "BundleWrapperBundle" bundle under "CWFBWUP". That key name is unclear to me, but it is where the URL lives. Checking the URL's ending, "/dispute-custom-form?&transaction=Unichem Pharmacy&value=-$45.40&date=2026-12-12", pins down both the path and that the purchase's merchant, signed amount and date are passed unencoded in that order. Matching only the ending leaves the base host free to differ between configurations. I include form.getExtras() in the failure message so a mismatch shows what was actually sent.

For blocking a card I do start the next screen, because the job's point is that the user reaches their cards. HubSteps.start on TxSteps.started() should give a CardsOverviewWrapperActivity. Its plain view texts (DeviceLauncher.texts, not composeTexts) should include "Flexi Debit Visa" and the masked "•••• 5678", which I write as \u2022 escapes to keep the source ASCII. Tapping that card with TxSteps.tap should land on CardHostActivity, showing the card name and "Holiday fund". That probably relies on the stub BankServer serving the debit card linked to that account, which still needs a look.

The test only needs imports for Intent, CardHostActivity, CardsOverviewWrapperActivity and CustomWwwFormWrapperActivity, and the class comment should name both dispute routes. There is one subtlety: after the form click I click block card on the same dispute activity. This assumes the form was only recorded as started and did not replace the dispute screen, and that TxSteps.started() returns the newest started intent rather than the first. Sibling job tests are being extended in the same spirit: transaction details reached from the credit card summary, the PIN prompt message, card art colour, and payment amounts.